Log messages and labels across the cashbook UI are built with long, hard-to-read StringBuilder chains, such as the portfolio result's "rows read" log line and its part label. These should read as plain string concatenation, for easier maintenance, with identical output.

After loading the portfolio rows, the refresh code logs the row count by chaining a StringBuilder: "\nReaded .... ", then mData.size(), then " rows\n". It then sets the part label by wrapping LocalizedTexts.s("titPorfolioDevelopment") in String.valueOf, appending a space, and appending the FROM field's raw text. Ordinary + concatenation builds the same strings, and it matches how the other classes are being rewritten. The text must stay exactly the same, including the misspelled "Readed" and the title key, because labels and logs may be compared elsewhere.

The one subtle point is the String.valueOf wrapper. If LocalizedTexts.s returns a String, probably so, then a null result prints "null" either way, and concatenation behaves like valueOf. The int count and getText() also convert the same way. I am leaving the setIconURI builder as it is for now. A test should check that the label equals the title, a single space, then the FROM text, and that the log line matches for a known row count.